The Robolectric test suites for home, asset and mine each carry their own copies of the same steps: waiting for the screen an activity starts next and opening it, waiting for a toast, and tapping an entry on the main screen's home menu. The copies have already drifted apart. Only some toast waits report which toast actually appeared when they time out, and the menu steps describe the routing differently. I want one shared version of these steps that every suite uses, with the more helpful failure message, so future suites don't copy them again.

Right now the shared test helper's login step clicks the login button and then polls `shadowOf(login).getNextStartedActivity()` inside `waitFor` until an intent appears. That polling loop appears again in HomeSteps (`next` and `nextIntent`), in AssetSteps (`nextIntent` and `next`) and in Mine (`next`). The toast wait exists in each of those classes too. Mine's version catches the timeout's `AssertionError` and re-asserts with `assertEquals(text, ShadowToast.getTextOfLatestToast())`, so a failure names the toast that was really shown. HomeSteps' version just times out. `openMenu` is copied line for line in HomeSteps and AssetSteps, and even its comment differs: one says routing goes through `WCApplication.menuMap`, the other says `CommonTools.getMenuAction`.

The feature helpers are package-private classes in separate packages, so they can't share code with each other. The helper at the package root is the only place all of them can reach. That is why I'm moving the steps there and not into one of the feature classes.

I'll pull the login's polling loop out into a method that returns the started intent for any activity, and have login call it. `next` then opens that intent. For the toast wait I'm keeping Mine's behaviour, the catch and re-assert, because a timeout that names the actual toast is what makes a failing test useful. For the menu I'm splitting it in two: one method taps the key and returns the intent, the other opens it. Some callers only want the intent. The `nextIntent` copies suggest that, though which callers need the intent-only form still needs a check.

The menu tap has to wait until `mMainBottomAllMenuList` contains the key, because it loads asynchronously. After that, the RecyclerView is measured and laid out 40000 wide and 400 high, so the item at the found position has a bound view holder and `findViewHolderForAdapterPosition` doesn't return null. Mine's `next` also asserted that the opened activity was non-null. The shared `next` doesn't do that, so I need to check whether `TestApp.open` already fails on a null, or accept losing that assertion.

I also have to remove the duplicates and their now-unused imports (`Intent`, `ShadowToast`, `shadowOf`, `R`, `RecyclerView`, `MainzActivity` where they're no longer used). The trivial `waitFor` wrappers go too, and every caller switches to the shared helpers, for example `AssetSteps.home` calling `TestApp.openMenu` and `Mine.click` returning `TestApp.next`. Other suites not touched here probably call the removed helpers as well and need the same update. The test that matters is the existing suites: login should still reach the main screen, the menu taps should still open their screens, and a wrong toast should fail with the expected and actual text.